Number formatting in the report screens and related code goes through redundant casts to DecimalFormat, and some loops cast item lists to List<ManufacturaItem>. That clutters the code and leaves unused imports behind. The code should use the existing types directly, with formatting output unchanged.

In the employee report, the row binder reads settings.decimalFormat, casts it to DecimalFormat, and assigns it to a NumberFormat local. It then uses that local to format salario and the other amounts. The cast adds nothing, because the value is only used through the NumberFormat API. Since the assignment compiles into a NumberFormat variable, the field's declared type is probably already a NumberFormat or a subtype of it. In that case the plain assignment works, and dropping the cast leaves runtime behaviour unchanged, except that an unexpected runtime type no longer throws a ClassCastException here. With the cast gone, the DecimalFormat import in this file is unused, so I remove it.

The same pattern appears elsewhere: the grupo atributo report, the click listener's totals, the sale text builder, and the credit PDF. I clean those up alike. In Venta the loops cast getItems() to List<ManufacturaItem>, which probably means getItems() already returns that type. I should confirm this before removing those casts. A test only needs to check that formatted amounts come out identical.